AdConfigLoader no longer matches the networking layer it is built on. It still imports its listener types from NetResponse, overrides a cache-key method, and asks the base class for a builder with a mode setter. The shared loader base and the callback types have since been unified across the SDK's reporters and fetchers. The class needs to compile against that shared API and keep its behaviour: both requests keep the same URLs, the primary still uses method 0, and the fallback still uses method 1.

Today AdConfigLoader extends BaseAdLoader. It takes ErrorListener and JsonResponseListener from NetResponse, and it overrides buildCacheKey to return a decoded string. requestPrimary and requestFallback each build a URL through buildUrl. They then call createRequestBuilder, set the url and listeners, pass setMode(0) or setMode(1), cast the result to JsonApiRequest and execute it. The sibling classes EventReporter2 and AdConfigFetcher2 are moving to the BaseAdLoader base that DeviceReporter already extends. That base works through getServiceName, newRequest, setMethod and the Callbacks listener types. Once those land, this class's names no longer resolve and the override no longer overrides anything.

I'll rename in place rather than add adapters or keep the old names as aliases. The other callers all move to the same vocabulary, and parallel names would hide which API is current. Several things carry over unchanged: the override keeps returning the same decoded value, the 0/1 values go straight to setMethod, and the JsonApiRequest cast and the timing code stay as they are. The one point to confirm is that the old mode value and the new method value mean the same thing. My reading is that they do, since EventReporter2 uses method 1 for its POST. It is also worth checking that the old cache key really served as the service name in how the base class builds URLs. If it fed a cache lookup instead, returning the same string from getServiceName could change routing.

Callers of requestPrimary and requestFallback that pass NetResponse listeners will need updating to Callbacks.ResponseListener. A test should check that each method builds a request with the expected URL and method value, 0 for primary and 1 for fallback. It should also check that both listeners are passed through unchanged.